Several operations in ABKey report success when they have failed. The serial-string format check returns false even for a well-formed decimal string. Writing bind info returns true whether or not the write to the MCU worked. The file encrypt and decrypt routines can report success after an I/O error during processing, and can leave the input file open if the output file cannot be opened. The IDKey generation log also prints the key bytes, which should not end up in logs. Callers need accurate results and no leaked file handles.

The string check near the top of ABKey has an empty body for the non-decimal case and then falls through to a final return false. Every path through it returns false, so the decimal test does nothing. The intent is clear from its structure: reject when CommonUtils2.isDecimalString fails, accept otherwise. I'll return false inside that branch and true after it, and leave the earlier guards as they are. A test should check that a decimal string passes and a non-decimal one is rejected.

The bind-info method calls writeBindInfoToMcu, discards its result, and then returns true. Returning the helper's result directly is the smallest correct fix, and it keeps the early-return failure paths above it. Callers that assumed success may now see false. That is the point of the change, but the call sites still need a look to make sure they handle it.

The encrypt and decrypt file routines open inFile and then outFile inside one try that catches FileNotFoundException. If the input opens and the output does not, the catch returns false and the input stream stays open. I'll initialise inFile to null so the catch can close it when it is non-null, swallowing any close exception, since we are already returning failure. Restructuring both methods around try-with-resources would be cleaner. But the later finally blocks already disconnect the device through asKeyWrapper.disconnectDev and close the streams, so I'd rather not reshape that flow. The IOException catch in the processing section only prints the stack trace, so execution continues to whatever follows the finally block, which probably reports success. Adding return false there makes the failure visible. The finally block still runs, so the device disconnect and stream cleanup are unchanged. Tests should cover an unwritable output path, expecting false, and a failing read or write during processing, also expecting false.

Finally, the IDKey generation log prints the bytes through CommonUtils2.printableBytes. I'll replace that with a plain message saying an IDKey was generated, so the value no longer reaches the log while the event is still recorded.